The group management page still drops cached group header images through Picasso, even though it displays them with our own ImageLoader. Invalidating a cache the view never reads from does nothing. After a group icon changes, the header should show the new image instead of a stale one. The Picasso dependency should also go away from this screen.

In GroupManagerFragment, when the group header is refreshed, the code checks for a downloaded local file. If one exists, it calls Picasso.get().invalidate on the file Uri and then asks ImageLoader.getInstance() to display it. Otherwise it invalidates groupHeaderUrl in Picasso, when that URL is non-null, before displaying the URL. Picasso never loads these images, so the invalidation has no effect. A replaced file at the same path could then probably be served from ImageLoader's cache. I'll call evict on ImageLoader with the same Uri that is about to be displayed and drop the Picasso import. I'll keep the null guard on groupHeaderUrl. I'm leaving the stray bare ImageLoader.getInstance() calls as they are. I still need to confirm that evict exists on ImageLoader and accepts a Uri.

GroupInfoFragment uses ImageLoader2, so there the matching call is removeCache with the string form of the Uri. A test should give a group an icon URL, open the management page and then the information page, and check that both fill in without errors once Picasso is gone.